Every time the test session loader is started again, for example after the screen stops and comes back or the device is rotated, it reloads from scratch and builds a new session. For a fresh (non-resume) session, each reload also deletes the stored active sessions again. A restarted loader should instead hand back the session it has already built, so the load and the deletion happen only once.

Right now `onStartLoading` always calls `forceLoad()`. Because nothing is cached, every start repeats the whole load. A non-resume loader therefore wipes stored sessions again on each start, then re-filters, re-orders and re-cuts the questions, so the user can end up with a different question set. `deliverResult` also throws away a result that arrives while the loader is stopped, which means the work done before the stop is lost.

I'll keep the built `TestSession` in a field and set it inside `deliverResult` before checking `isStarted`. A result that lands while stopped is then retained and handed on at the next start. `onStartLoading` delivers the kept session if one exists and only calls `forceLoad()` when there is none. This follows the caching pattern the all-questions loader uses, which stores its response even when stopped, and that loader's `deliverResult` is becoming a real override so its stored response is actually used. A null result gets stored as null, so the next start loads again, which seems acceptable. The file header needs rewording to describe this. Tests should check two things: a second start on a fresh loader does not delete stored sessions again, and a restart delivers the same session instance without another load.